Jump pads launch players at the wrong speed. Whatever Weite and Hoehe are set to in Configuration.yml, the launch almost never matches the configured pair. With Weite 1 and Hoehe 1, for example, the player is not thrown with the look direction times 1 and a vertical speed of 1. The launch should be the look direction scaled by Weite, with the vertical part replaced by Hoehe. Edits to the configuration, plate and on/off files should apply on the next step without a restart. Admins tune these values and expect them to take effect as written.

When a player steps on the plate while the pads are on (on == 0), the handler runs a chain of separate if-blocks, one per Weite/Hoehe pair. Each block builds a vector from the look direction, multiplied by the Weite and with Y set to the Hoehe, and calls setVelocity. The conditions are written as JumpPadsweite == N || JumpPadshöhe == M. So any block whose Weite matches, or whose Hoehe matches, fires. The blocks are independent ifs, not else-ifs, so every match overwrites the velocity. The last matching block in the chain wins, and that is usually a different pair from the configured one.

The fix is to make each condition require both values: JumpPadsweite == N && JumpPadshöhe == M. Then exactly one block matches a given in-range pair. I could fold the whole chain into a single multiply(weite).setY(höhe). But the blocks follow a fixed layout, and values outside the chain's range are handled on a separate path (sizes above five are broadcast). Changing the operator in every condition keeps that shape and fixes the selection. The edit has to reach every block in the chain, not only the first few. One missed || would bring back the overwrite for some pairs.

The tests should pin down the actual vectors. With Weite 1 and Hoehe 1 and a walk direction of (1, 0, 0), the velocity must be (1.0, 1.0, 0.0). Then I rewrite the file to Weite 2 and Hoehe 3 and walk toward (0, -1, 1). The launch must become (0.0, 3.0, 2.0). That shows Y is replaced by Hoehe rather than scaled, and that the new config is read on the next step. Each launch should also print the ENDER_SIGNAL effect and the ENDERDRAGON_WINGS sound.

Two more behaviours are worth locking in while I am here. First, only the plate named in Druckplatte.yml launches: GOLD_PLATE by default, and STONE_PLATE after the file is rewritten. When the pads are off, stepping on the plate only tells the player that the pads are deactivated. Second, hand edits to JumpPads.yml are picked up. Writing 1 makes /JumpPads off report that the pads are already deactivated. Writing 0 makes the next step launch again and /JumpPads on report that they are already active. This probably relies on the per-step getJumpPads reads, which I should confirm still happen.